The Android API-level checks in the notch-screen helper and the gesture-exclusion utility compare against bare numbers like 28, 26 and 29. These are hard to read and easy to get wrong. Each check should name the Android release it gates, and behaviour must stay exactly the same.

NotchScreenHelper picks a notch-detection path from Build.VERSION.SDK_INT. At 28 or above it calls getNotchSizeGoogle, which is annotated @TargetApi(28). At 26 or above it falls into the vendor checks, starting with hasNotchHuawei. GestureExclusionUtil.setGestureExclusion returns early when SDK_INT is below 29. None of this is broken. The trouble is that a reader has to recall that 28 is Pie, 26 is Oreo and 29 is Q. The annotation and the runtime check can also drift apart when both carry raw numbers.

I'll swap each literal for Build.VERSION_CODES.P, O and Q. These constants have exactly those values, so every comparison keeps its operator and threshold. The constants are compile-time, so they also work inside the annotation. Other branches and the callback flow stay as they are. There is no behaviour to test beyond the existing paths. The only thing worth checking is the boundary: API 28 still takes the Google path and API 28 still returns early from gesture exclusion.